Barcode code-text settings can only be built empty and then filled in one setter at a time. Callers want to create them in one step from a location, alignment, spacing, colour and font. Older callers that pass location and alignment as plain integer indexes should keep working, through deprecated entry points. The spacing passed in must be kept non-negative, checked the same way margins, font sizes and coupon supplement spacing already are. This keeps code-text configuration in line with the other parameter classes.

Right now CodetextParameters has only the implicit no-argument constructor. Location, alignment, space, colour and font are set through separate setters such as setLocation and setAlignment. Margins, FontUnit and CouponParameters already attach a NonNegativeCheck or PositiveCheck to the Unit they hold. Those classes are moving from addValidator to setRangeChecker, so I use setRangeChecker here as well. I probably need to look at Unit to confirm setRangeChecker is the method that remains. Once I add my own constructor, Java no longer supplies the empty one, so I declare it explicitly to keep existing callers compiling.

The new full constructor assigns location, alignment, font and the packed int colour, and attaches NonNegativeCheck("Space") to the space Unit. As in Margins, the checker goes on the caller's own Unit instance, not a copy. A Unit shared with other code is therefore constrained from then on. I dereference space right away, so it has to be non-null, and I note that in a comment. For legacy integer callers I add a deprecated constructor that takes a location index and an alignment index, plus deprecated setLocationIndex and setAlignmentIndex. All of them index CodeLocation.values() and TextAlignment.values(). That ties each index to enum declaration order rather than to getValue(). Today the two match: BELOW, ABOVE, NONE and LEFT, CENTER, RIGHT are 0 to 2 in order. Reordering the constants would silently change what an index means. An out-of-range index throws ArrayIndexOutOfBoundsException.

Tests should check that each constructor stores every field. They should check that a negative value set on the space Unit after construction is rejected by the checker. They should check that the index forms map 0, 1 and 2 to the expected constants and that an index of 3 throws.